Several dialogs use string resources whose names have nothing to do with where they appear. The medicine alarm screen says "error_date" for an invalid alarm period. Its delete and clear confirmations use "CONFIRM_TITLE_ALARM", "DELETE" and "CONFIRM_DIALOG_MESSAGE". Import screens reuse the memo-saved text. The gallery button borrows the image viewer's title. Each dialog should show text meant for its own context, so wording can be changed per screen without affecting unrelated ones.

In MedicineAlarmRegisterActivity, the invalid-period event shows a positive dialog with R.string.error_date. That is a generic date error, not a message about the alarm's period. The infinite-period delete confirmation uses R.string.CONFIRM_TITLE_ALARM and R.string.DELETE. The clear confirmation uses CONFIRM_TITLE_ALARM with R.string.CONFIRM_DIALOG_MESSAGE. These shared, shouty-cased keys are reused elsewhere. DELETE backs the delete buttons in PrescriptionImageListActivity and on the account and patient screens, so editing one dialog's text silently edits others.

I'm giving each use a purpose-named resource: alarmPeriodError, alarmConfirmTitle, deleteButtonLabel and alarmSaveConfirmMessage. I'm changing the call sites rather than the contents of the old keys, because the old keys are probably still referenced in places I'm not touching. The same need shows up elsewhere. The two notebook import activities get importCompleteMessage instead of MEMO_SAVED. The gallery choice gets selectFromGallery instead of imageViewerTitle. ContactFormActivity gets emailMismatch for the mismatch error. Button order and callbacks stay exactly as they are. Only the text source changes, and dialog_ok and cancel are left untouched.

The new keys have to exist in every strings resource, including each locale, or the build breaks or falls back to default text. Whether the old keys can be dropped still needs a check for remaining references. The instrumentation test AccountAndPatientsTest clicks buttons by resource id, so it must switch from R.string.DELETE to deleteButtonLabel. Tests should pin down that each dialog resolves to its new resource and that the delete flows still find their button by label.